In FzzDeclarePlugin, the declare update map is built with the tax period start and end (skssqq, skssqz) read from the root page cache. The period it records can be missing or belong to another page, not the one this form was opened for. The map should carry the period the form was actually opened with.

Today getDeclareUpdateMap pulls the update map string, the focus page, skssqq, skssqz, orgid and OperationStatus out of the root cache. The root cache is shared across the wizard. The period kept there depends on whatever wrote it last, and possibly nothing writes it at all when this page opens from the fifth step. Whoever opens this form probably passes the period in as custom params on the form show parameter. So I read skssqq and skssqz through getView().getFormShowParameter().getCustomParam instead, casting to String the way the cached values were typed. The other keys stay on rootCache. I have not confirmed they are reliable there, so I am only moving what is known to be wrong.

I should check that every caller that opens this form sets both params. If one is missing, the value comes through as null, just as a missing cache entry would have. The fifth-step test reaches this plugin after four "next" operations. After an edit and "save", the summary should be written with the full-year period. A good assertion is that the saved and reopened summary keeps the edited other-items value and still shows that period.